In the my-orders list, rows are dead ends. Tapping an order does nothing. The evaluate button is always hidden, even on orders waiting for a comment. The refund-detail entry is always hidden, even on refunded orders. So a user cannot see an order's details, cannot review something they have used, and cannot check on a refund from the list. What is wanted: tapping a row opens that order's detail, orders waiting for a comment offer evaluation, and refunded orders offer a way to their detail.

Today `MyOrderListAdapter` binds each row and decides which action views appear from the order's status string. Cancel shows for unpaid orders. Delete shows for "FINISHED" and "CANCELLED". Everything else, including `tvOrderComment` and `tvViewingRefundDetail`, is forced to GONE. The only click handlers go through the `OrderOprateListener` for cancel and delete, and `itemView` has no listener at all. That is why the list leads nowhere.

The destinations now exist as activities with static `start` helpers. `AssembleOrderDetailActivity.start` takes a context and an order number. `OrderEvaluateActivity.start` takes a context, the order number and the goods list. It builds one evaluation form per merchant when the goods come from several. I call these directly from the adapter using `v.getContext()` rather than adding methods to `OrderOprateListener`. Navigation has no state the host fragment needs to refresh, and routing it through the listener would force every implementer to duplicate the same intent launch.

The comment button becomes visible for "WAIT_COMMENT", and refund detail for "REFUND". I need to check that these are really the status strings the backend sends. For refunds I send the user to the order detail page, which already covers the order's status and refund actions, instead of building a separate refund screen. `tvViewingRefundProgress`, pending payment, refund, and buy again stay hidden.

Listeners are set on every bind, so recycled rows never keep a stale order number. Passing `bean.getGoods()` may be null, but the evaluate entry point guards against that. A Robolectric test should check that each tab lists only its orders and that clicking a row starts `AssembleOrderDetailActivity` with that order's number. It could also check that the evaluate and refund-detail buttons show only for their statuses.